In two of the floating CPU preview card styles, the ring background behind the CPU usage arc is drawn opaque white. The arc is also white, so the usage reading disappears into the ring. Other styles, such as cases 0, 5 and 10, use a translucent (about 30%) white ring background. These two styles should do the same, so the progress arc stays readable.

In the dark-background styles, FloatingCpuPreviewCard sets the outer and inner backgrounds to a translucent black. It then calls setFixedColor(-1) on the MathFanProgressView, and it also calls setFixedBgColor(-1). That makes the arc and its track both fully opaque white, so the fill cannot be told apart from the unfilled part. The comment next to one of these calls even says the opaque white differs from the 30% white used in cases 0, 5 and 10. That reads as a note about a mismatch, not a design reason. The same pattern shows up again at mathFanProgressView7, so I need to fix both places, and I'll delete the misleading comment.

For the background color I'll use the same construction as the other styles. That means alpha from MathUtils.clamp(76.5f, 0.0f, 255.0f) shifted into the top byte, plus 16777215 for the RGB white. Building it the same way keeps every style consistent, and it's easier to search for than a hand-computed ARGB constant. The clamp never changes anything here, since 76.5 is already in range, and the int cast truncates it to 76. A test, or a check of the rendered preview, should confirm that both styles now give the progress view a background color with alpha 76 and white RGB. The foreground should stay opaque white.